The featured deal tile in the catalog code cannot be built as it stands. It refers to colour tokens, a border token, a text-style lookup, an image placeholder type, a network image component and a card shape that this module does not provide under those names, so nothing can use the tile. The tile should build against the app's own colours, typography and image loading, and keep its current look: a 240dp square card with rounded corners, a subtle border, an optional gradient and the title above the product images. This matters because the product list screen is beginning to draw on these shared catalog components.

Today CatalogFeaturedDealTile styles itself with names this module does not offer. The non-gradient background is colorTokens.transparent, the border is DesignTokens.border.subtle.color, and the title style comes from textStyleFor(TextStyleToken.tileTitle). The faded backdrop and overlay colours copy colorTokens.backdrop and colorTokens.overlay at 0.8 alpha. ProductImage builds its placeholder with ImagePlaceholder.Resource and R.drawable.ic_placeholder_avatar. The card also uses cardShape for clipping and for the border. None of these resolve here, so the file does not compile.

I would rather map the tile onto what the module already uses than add a copy of the token layer for one file. The new GuidesRow already works with AppTypography, RemoteImage and ImageSource.ImageResourceId, so I follow it. Transparent becomes Color.Transparent and the border becomes AppColors.border.subtle. The title takes AppTypography.title. Backdrop becomes AppColors.background.secondary and overlay becomes AppColors.surface.primary, both still at 0.8 alpha. So that the call sites can stay as written, I import RemoteImage under the alias NetworkImage and ImageSource under the alias ImagePlaceholder, and I import clickable as clickableWithDefaults. I still need to check that the body calls the click modifier under that name. The placeholder becomes the ImageResourceId variant, and R comes from st.babyli.babylist.

The shape needs its own definition, so I add a private cardShape, a RoundedCornerShape of 8dp. ProductImage clips with cardShape too, so it has to sit in the same file. That is one reason to keep it private. The 8dp corner radius is my choice and should get a visual check. I also set @file:JvmName("CatalogFeaturedDealTileKt") to pin the facade class name. That is probably worth it, because the package is shared and some of the file's top-level vals are public.

This should not change behaviour. The doc comments still hold: with no images nothing is drawn, not even the title, and only the first four images appear. A Robolectric test through the Drawn helper can use the new hasText check. It should confirm that the title is drawn when images exist and missing when there are none. Tapping the title with clickText should reach the card's click handler, because the whole padded card is the clickable area.